The US bank account path here no longer lines up with the payment helper API or with where the payment sheet details type now lives. The file should compile against the current helper and keep creating the same bank account payment method from a linked account session.

Right now, when `accountSession` is a `LinkAccountSessionId`, the code builds a `UsBankAccountSpec` from the session id with the other fields null. It then calls `PaymentHelper.createUsBankAccount` with that spec, the billing details, a null, the redisplay policy resolved from `intentConfig.intent` and `canonicalIntentCreate`, and a trailing `4`. Any other kind throws `NoWhenBranchMatchedException`. That trailing `4` is not a real argument. It is probably a flag telling the helper which defaults to fill in. I want to call `createUsBankAccountPaymentMethod` with only the four meaningful arguments. I still need to check that its defaults for the omitted parameters match what the `4` selected.

For `PaymentSheetDetails`, I import `Ta.k_2` under that alias rather than renaming every use in the file. This keeps the rest of the file untouched. The name `k_2` is unclear. Other code now uses it as a card brand type, so I should confirm it really has the shape this file expects.

A test should pin down three things for a `LinkAccountSessionId`: the resulting method carries the session id, the billing details, and the redisplay value resolved from the intent. Another test should check that the other session kind still throws.